Across the app's screens, web-service calls are tagged with bare integers such as 3, 4, 5, 23, 24 and 25. These same numbers are then matched again in each screen's onResult. The HTTP method is also passed as a literal 1. Nothing ties a number to the service it stands for. The only link is a comment that says request 5 "must match" a branch elsewhere. The goal is named, shared request identifiers and an explicit POST method. Reading a call would then show which service it hits, and changing one code could no longer silently break the matching response handler.

Right now fetchRouteNoSearch calls serviseRequest with 3 for "ROUTE MASTER", and fetchBusNoSearch calls it with 4 for "BUS MASTER". serviseRequest passes that code straight to NetworkController.getInstance().connect along with a method argument of 1. onResult then branches on requestCode == 3 and requestCode == 4. The same numbers are repeated in APRouteNumberActivity (3, 5, 24), SearchRouteNoFragment (5), PathActivity (23) and APTimeTableActivity (25). Each file keeps its own private copy of the mapping. The comments there exist only to remind a reader that the sender and the handler must agree. The literal 1 is probably meant as Volley's POST, but the call doesn't say so.

I'll define the codes once as named constants in UrlConstants, which sits beside NetworkController in the webservices package. I'll use them on both the sending side and the onResult side, so one symbol governs both ends. I'll replace the 1 with Request.Method.POST. That means importing both in every activity that makes these calls. I'm keeping the integer-code design rather than moving to an enum or per-request callbacks. NetworkController's connect signature takes an int, and PathActivity uses a switch on the code. The constants must be compile-time final ints so that case label keeps compiling. The values have to stay identical to today's numbers, because NetworkController probably uses the code to pick the endpoint URL. I still need to check how it maps codes before relying on that.

This should change no behavior. A test, or a careful manual check, should confirm three things. Route master and bus master searches still populate the list. Each constant equals its old number. Request.Method.POST equals the 1 that was passed before. The offline branch, where no request is made, is untouched.